On the similar-cars screen, tapping the favorite icon switches it straight away, and only then is the save or cancel request sent. If that request fails, the only trace is a log line. The user sees the icon in its new state and believes the car was saved or removed when it wasn't. A failure should be reported visibly with the server's message, so the user knows to try again.

Right now `cancelCollection` and `doCollection` in `SimilarCarsActivity` call `service.setCarCancel` / `setCarSave`, subscribe on io, and observe on the main thread. In both callbacks, success and failure go only to `MyLog`. The adapter has already flipped the icon before either call, so a failed request leaves the UI out of sync, and nothing tells the user. Since `onError(String message)` already hands me a message and already runs on the main thread, the smallest fix is to show that message in a short `Toast` from each `onError`. I use `SimilarCarsActivity.this` as the context, because inside the anonymous callback a bare `this` would be the callback. The garage fragment is getting the same treatment through `AppToastMgr.shortToast`. A plain `Toast` does the job here, and I'm leaving the existing log calls in place.

This change doesn't roll the icon back. Reverting the adapter's optimistic state would need the item position and an adapter callback, which is a larger change. The comments above both methods need updating so they no longer claim failures are only logged. Edge case: `message` could be empty or null. Whether `BaseConsumerCallBack` ever passes that still needs a look. A test should check that a failed save or cancel shows a short toast with the error message, and that success shows none.